On the ranking screen's top-three podium, an empty slot (when a board has fewer than three entries) is meant to show the medal for that slot's place: first, second or third. Today the medal shown depends on which board is open, not on the slot. So every empty slot on a board shows the same medal, and on most boards it is the third-place one. Empty slots should show the medal that matches their own position. Room boards should keep showing the default avatar in empty slots.

The adapter in RankFragment binds the first, second and third podium slots. When a slot has no user, it calls setRankIcon with that slot's avatar ImageView and then hides the name and score through updateScoreViews. setRankIcon returns early with defaultAvatar when rankType is 5, which covers the room boards. Otherwise it switches on rankType: 1 gives topOneIcon, 2 gives topTwoIcon, and anything else gives topThreeIcon. That is the bug. rankType identifies the board, not the podium position, so all empty slots on one board get the same icon. On a board whose rankType is 1, every empty slot shows the gold medal. On non-room boards with other values, everything other than 2 falls to topThreeIcon.

The function has no way to know which slot it is filling, so I'll pass the place in. setRankIcon gets a place parameter, the when switches on place, and the three call sites pass 1, 2 and 3. I considered working out the place from which view was handed in, by comparing it to oneAvatar, twoAvatar and so on. That would tie the helper to the binding and be fragile. An explicit integer is simpler and makes each call site clear. The rankType == 5 early return stays first so room boards still show the default avatar, and I'll extend the comment to say the other boards show the medal for the slot's place. There are only three callers, all in this bind path, and I'll also drop the stray trailing whitespace on the blank line after the function.

A test should bind a non-room board that has only one entry. It should check that slot two gets topTwoIcon and slot three gets topThreeIcon. It should also check that an empty first slot gets topOneIcon for any rankType other than 5. On a room board, every empty slot should still get defaultAvatar.